On the album list, tapping a row's menu button or favorite button can fail to reach the current screen's handlers when the row view is recycled. Every visible row should reliably open its menu or toggle its favorite, whether the row was newly inflated or reused.

In `AlbumListAdapter.getView`, the click listeners for `viewHolder.menu` and the favorite control are attached only in the branch that inflates a fresh row. When a `convertView` comes back, the adapter pulls the `ViewHolder` from its tag and keeps whatever listeners were set at inflation. Those anonymous listeners belong to the adapter instance that created the row and call its `mCallBack`. If the list ever reuses a row view across adapter instances, which probably happens when the album list is rebuilt, a tap goes to a stale callback.

I'll keep the `setTag`/`getTag` holder handling as it is and move the two listener setups after that branch, so they run for both new and recycled rows. Each listener still reads the index from `v.getTag()`, and I still need to confirm that tag is set per position further down. Tests should check that tapping menu and favorite on a row reaches the callback with the correct index, including on a reused view.